On the live tracker map, when I tap a train and then tap a station that has no upcoming arrivals, the station's info window still lists the train's arrival rows from the window before. A station with nothing coming should show only its name and the column headers, with no leftover rows. As it is, riders are shown trains that aren't heading to that stop.

The info window adapter parses the marker snippet as GetStopListResponse JSON. If the first ETA entry exists, it sets a StopInfoWindowAdapter on rv_snippet with that entry's en-route list. If there are no ETA entries it sets no adapter on rv_snippet. The info window view is probably reused between markers, so the RecyclerView keeps whatever adapter and visibility the previous marker left behind. That explains the stale train rows under a quiet station. My fix is an else branch that sets rv_snippet to GONE, so the shared view can't show the last list. Setting an empty adapter would also work. Hiding seems clearer, and it matches the comment I'm updating. One thing still needs checking: whether a later station that does have arrivals sets the list back to visible. If nothing else does that, the populated branch should set it visible too.

For the test I extend LiveTrackerTest after the train window is opened. It adds a marker for the fifth stop from dao().getAlLStops(), serializes it as the snippet, and tags it "staion". It taps that marker and asserts the window's texts are exactly "Delray Beach Station", "Dir.", "Train", "Track", "ETA". The strict equality catches any train row that lingers.